The blend-mode screen is still written against the old brush layer class and its old member names, and against layer constructors and loader fields that the editor no longer offers. The fragment therefore no longer builds alongside the reworked layer code. Paint and erase toggling, clearing strokes, handing strokes to the blend result, and setting up the double-exposure and cutout brush layers all need to work against the current brush and layer types. Paint must still mean paint and erase still mean erase, because users draw masks on the cutout with these tools.

The fragment casts the drawing layer's active child to DrawBrushLayer and drives it with setTouchState, paintMode, brushMode, paths, undidPaths, paint and showAdjustHandles. It builds the double-exposure group as a plain LayerGroup hung off editor.baseLayer and sets ImageLoadTask.target. None of these match the current brush layer, BrushLayer, which exposes setState, eraseMode, strokeMode, strokes, redoStrokes, strokePaint and drawHandles. The layer constructors now take editor.document, and the loader now names its field owner. So the problem is API drift, and the work is to rebind every touch point without changing what the screen does.

The mode switch is the part that needs real care, not just renaming. Today mode 1 sets paintMode true with brushMode 1, and anything else sets brushMode 0 with paintMode false. The new layer uses a negative flag, eraseMode, so the booleans have to flip. Mode 1 becomes eraseMode false with strokeMode 1, and the other branch becomes strokeMode 0 with eraseMode true. EditorActionHandler documents the same pairing: strokeMode 0 goes with erase and strokeMode 1 with paint. I keep that pairing so both entry points agree on what each strokeMode means. Which incoming mode number means erase on the handler side still needs a look against this fragment's mode values, but I am not changing the fragment's own meaning here.

The erase-all action keeps its existing order. It clears the drawn strokes and the redo list, resets the stroke paint and the current path, then calls invalidateAll, so nothing is left to redo. On the apply path, the picture's points now come from pointsBuffer. The brush strokes are handed to params.paths as the same list instance before the brush child is detached. params.paths expects an ArrayList of BrushStroke, so I cast strokes to that type. This is the edge case to watch: the cast throws at runtime if strokes is ever backed by a non-ArrayList list. Copying into a new ArrayList would avoid that, but it would change how the list is shared, so I keep the hand-over as it is and check how strokes is declared. I also need to confirm that the BrushStroke import resolves to the same class params.paths uses. Other code is moving that type between packages, so the import here may need to follow.

On setup, the double-exposure layer is now built as DualExposureLayer over editor.document. The DrawStrokeLayer for the cutout brush takes editor.document too. Both ImageLoadTask instances get their owner set only when the layer reports initialized, as before.

A few smaller fixes ride along. The hint animation is stopped with cancelAnimation instead of the unclear d() call. The picker launch passes requireActivity(), because the helper wants a non-null activity and the call is already guarded by an activity null check. editorHost gets @JvmField so Java callers can read it as a plain field, which the surrounding Java code probably relies on.

Tests should pin down the following. Mode 1 leaves the brush with eraseMode false and strokeMode 1, and the other mode gives eraseMode true and strokeMode 0. Erase-all leaves strokes and redoStrokes empty. Applying passes the very same stroke list to params.paths and removes the brush child from the stroke layer. A cutout source yields a stroke layer whose single BrushLayer has drawHandles off and the cutout bitmap set.